The track screen's setup code and its map marker popup are full of explicit casts on every view lookup, such as "(TextView) rootView.findViewById(...)", and even "(View)" casts on views that are already plain Views. The IDE flags these as redundant casts, which buries real warnings and makes the long setup block harder to read. I'd like these view lookups tidied so they assign straight into their typed fields and locals without the casts. Nothing on screen, in the bottom sheet, or in the map popup should behave any differently.

The fragment's setup method looks up several dozen views from rootView: the map, the driver detail layout, the call card, the two RecyclerViews for orders and status, the bottom sheet, the many price, currency and COD text views, and the six heading, status, image and divider rows. The marker popup code that builds a view from mUp does the same for the name, order number, phone, distance and assign/not-assign layouts. Every one of these is written with an explicit cast such as (TextView), (LinearLayout), (CardView), (RecyclerView), (ImageView), (MapView) or even (View).

These casts probably come from before findViewById was declared generically as returning a type parameter bounded by View. With that signature, the compiler infers the target type from the assignment, so the cast adds nothing. The (View) casts on view1 through view6 never did anything, since findViewById has always returned at least a View. The result is a wall of redundant-cast lint warnings and lines that are noticeably longer than they need to be.

My plan is to drop the cast from each lookup and leave everything else alone: the same ids, the same field and local names, the same declared types. I could switch the screen to view binding or a butterknife-style approach, but that is a much larger change that touches the layout setup and every field, and it goes beyond what is being asked. A helper method that wraps findViewById would only move the noise into another place. Relying on the generic return type is the smallest change with the clearest result.

On correctness, the runtime type check still happens. When a generic result is assigned to a TextView variable, the compiler inserts a checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line. Inference only works cleanly here because every lookup is a direct assignment to a typed field or local. None of them is passed straight into an overloaded method or chained into a method call, where the inferred type could be ambiguous or fall back to View. I need to keep that in mind and not inline any of these lookups while I'm in the file. The plain View locals now infer View, which is what they were before.

Nothing else should need to change. The generic signature depends on the compile SDK being at least API 26. That is probably already true, since other screens likely use the same form, but I will confirm it in the build configuration before relying on it. mUp also has to be a View, or a type with the same generic findViewById, and it probably is the inflated popup layout. Imports such as TextView, LinearLayout, CardView, RecyclerView and ImageView are all still used by the field and local declarations, so none of them become unused.

A dedicated unit test would add little, because behaviour is unchanged. The meaningful check is that the project compiles with no new warnings and that the track screen still inflates. The check should cover that the orders and status lists lay out, that the bottom sheet starts hidden and still expands, that the cost breakdown text views are populated, and that tapping a marker shows the popup with the order number, driver name, phone and distance (or the not-assigned state). An instrumented smoke test that opens this fragment and taps a marker would pin that down if one already exists nearby.